The action callback dispatcher refers to a LiveData type through the unclear name `L_2`, both in its import and in the cast used by the post-value branch. The file should reference the real AndroidX `MutableLiveData` type so it reads clearly and compiles against the standard lifecycle library.

In `ActionCallback`, the branch for kind 8 casts `receiver` to `L_2<Any?>?` and, when `p1` is non-null, calls `postValue` on it with the callback data. `L_2` is imported from `androidx.lifecycle`, but that name is unclear and does not describe what the type is. The only thing the branch relies on is a public `postValue`, which matches `MutableLiveData`, so I am replacing both the import and the cast with `MutableLiveData<Any?>?`. The null check on the callback data and the `!!` on the receiver stay as they are.

Other places that create or pass this receiver probably use the same alias, and they are being updated separately. I still need to check that every kind-8 caller hands in a real `MutableLiveData`, because any other type would now fail the cast. A test should confirm that invoking kind 8 with non-null data posts the value to the LiveData, and that null data posts nothing.